On the screen's error state, the "cart is too heavy" and "add address" callbacks do nothing, so no analytics event is recorded when they fire. Each callback should report its matching event through the analytics tracker, so we can measure how often users hit these paths.

Right now, when the error branch renders, it passes empty lambdas for onSendCartIsHeavyEvent and onSendAddAddress, so both signals are dropped silently. The tracking logic already lives in two small host-bound classes. The first reports AddAddressEvent and the second reports CartTooHeavyEvent, each via host.eventSender. So I only need to hand lambda wrappers around those to the error composable: the second action goes to cart-heavy and the first to add-address. I also route the content slot through a matching host-bound helper so all three parameters are wired the same way. That helper probably still calls Content with the nav controller and back stack entry, but I should confirm it.

Those helpers reach eventSender from outside the class, so it can no longer be private. I could inline the tracking here and keep it private, but that would duplicate the helpers' logic. eventSender is still a Koin-backed Lazy, so Koin must be started before either callback fires. I also need to check that the event objects expose the instance accessor the helpers now use. A test should fire each callback and assert that exactly the right event reaches the tracker, with no swap between add-address and cart-heavy.